The invite feature's requests and their replies are tied together by bare numbers such as 2201–2208. The request class switches on them, and the activity and dialogs that send the requests and handle the responses repeat them. Nothing keeps the sender and the handler in step. A mistyped or duplicated number quietly drops a response, which can leave a loading dialog open. Other features, daily sign-in for example, have the same problem. We want these ids defined once under meaningful names and used everywhere, with no change in behaviour.

Right now InviteRequest's response parsing switches on `this.type` using literal ints. 2201 reads "urlMap" into a ShareLinkBean. 2202 reads "info" into InviteEarnMoneyInfo. 2203 and 2207 share the "inviteInfo" shape. 2205 and 2208 share "incomeInfo". 2204 builds a record list that is never null. 2206 reads amounts that default to 0.0. Each caller passes the same literal into the InviteRequest constructor and matches it again in `handleMessageInfo`. InviteActivity, ShareActionDialog, InviteRecordActionDialog and InviteIncomeActionDialog all do this. The only link between request and handler is that someone typed the same number twice. A comment in InviteActivity already warns that the loading dialog closes only in the 2202 branch, so a mismatch leaves it stuck.

The fix is to give every id a name in one place, next to the other request-engine factory types, and refer to that name at every site. I'm putting the names in a RequestTypeCode holder in the factory package. GET_INVITE_SHARE_INFO, GET_EARN_MONEY_INFO, GET_INVITE_INFO, REFRESH_INVITE_INFO, GET_INVITE_RECORDS, GET_INCOME_INFO, REFRESH_INCOME_INFO and GET_INCOME_RECORDS cover the invite codes. DAILY_SIGN_IN covers 2057 in NewSignDialog. I considered per-class private constants or an enum. Private constants still leave the sender and the handler in separate files, each with its own copy. An enum doesn't fit, because the id travels as an int through the constructor, `handleResult` and `Message.what`.

The values have to stay constants known at compile time. Java `case` labels require that, though Kotlin `when` branches would still work as plain comparisons without it. Whatever the holder looks like, the fields must be public static final ints, which is `const val` if it's written in Kotlin. Two details need care. Each value must equal the number it replaces, or existing server-side or cross-feature expectations could shift. The fall-through pairs 2203/2207 and 2205/2208 must stay grouped, so the GET and REFRESH variants still share parsing while their handlers stay separate. I also need to make sure no two names end up with the same number, since a Java switch rejects duplicate labels but the Kotlin `when` branches would not catch it.

Beyond the files here, other request types probably use literals in the same way, so I still need to look at TaskRequest and its other callers. The existing comments that mention "2202", "2203 and 2207" and so on still make sense, but they now refer to numbers the code no longer spells out. I'll leave them, or reword them later.

For tests, a small check that each named code equals its former literal would pin the values down. A second check that the names are distinct would catch collisions. Beyond that, a parsing test per type can feed InviteRequest a reply with its field present and with it absent. It should confirm the callback arrives under the same `what` with the same null, empty-list or 0.0 defaults as before.